The parameter names in the agent presenter's request methods no longer match what the backend calls these values. getShopByCid names its argument cId. addProduct and removeProduct take productSeq and shopSeqs/shopSeq. The service now talks about a goods id and a distributor seq. Anyone reading or calling the presenter has to work out which old name maps to which field. This invites mix-ups, especially since the other presenters are moving to the same vocabulary. The presenter's signatures and doc comments should use the current names, and behaviour should stay the same.

Right now MyAgentPresenter has three small wrappers. Each one creates an observer under a fixed key and binds a FavoritesService call to the activity lifecycle until PAUSE. getShopByCid passes an int named cId to getCIdAndServerShop. addProduct passes a String productSeq and an int shopSeqs to addProduct. removeProduct passes a String productSeq and an int shopSeq to removeProduct. The doc comment on addProduct still says productSeq and shopSeqs, and an inline comment repeats those names. Nothing is wrong at runtime. The problem is that the names describe an older model of the data. The plural shopSeqs also suggests a list when only a single int is passed.

I'm renaming the parameters rather than changing the API surface. The values, their types and their order stay exactly the same, so callers keep compiling and nothing on the wire changes. The new names are seq for the shop lookup, and goodsId and distributorSeq for add and remove. I also update the Javadoc and the inline comment so they stop naming the old fields. The method names and the observer keys ("getCIdAndServerShop", "getadd", "getRemove") stay as they are, because views probably dispatch responses on those keys. Renaming them would be a behavioural change, not a cosmetic one.

The same vocabulary is being applied to StoreManagementPresenter, JoinTheCommissionPresenter and AccumulatedIncomePresenter at the same time, so the naming should line up with those. The FavoritesService interface's own parameter names probably still need a look so they match. There is no logic to test here. A check only needs to confirm that each method forwards its arguments, in the same order, to the matching service call.